The database helper builds its file paths with verbose StringBuilder chains: the external-storage database directory, plus the DB_PATH and DB_NAME joins in the existence check, the asset copy and the open call. These chains are noisy and make simple path logic hard to read. I want the paths written in a plain, readable form, with the resulting strings and behaviour staying exactly the same.

Right now setDBPath creates a StringBuilder from the external storage directory's absolute path, appends "/karaoke7so/databases/" and calls toString. checkDataBase, the copy routine and openDataBase each build DB_PATH followed by DB_NAME the same way. None of these sites reuses the builder or appends in a loop. Each is one expression that joins two or three pieces. Ordinary string concatenation with + produces the same string, and the compiler handles it efficiently on its own. So the manual builder buys nothing and just hides a very simple join. I am replacing each chain with a + expression at its call site. I am not adding a shared helper for DB_PATH + DB_NAME, because that would be a larger change than this cleanup needs.

The resulting strings have to match character for character. The literal keeps its leading and trailing slashes, and DB_PATH is still joined directly to DB_NAME with no separator added. The mkdirs logic, the exists check, the asset stream copy and the openDatabase call stay untouched, along with the comment about bypassing the helper's version handling. Nothing outside these expressions needs to change. A useful test checks that the computed database path equals the external storage directory plus "/karaoke7so/databases/" plus DB_NAME, and that checkDataBase and openDataBase still find the copied file.